Several shared fields in GameUtil have names that hide their purpose. TILE_IDS holds the per-level entry passed to unloadSprites, ID_LIST only sets how far the menu cursor wraps, and stage is the background music player. Rename them so readers and tests can tell what each one is for.

GameUtil exposes TILE_IDS as { 25, 26, 27 }, and MapScene indexes it by levelIndex when it calls unloadSprites, so it picks a type per level, probably the boss, rather than any tile. ID_LIST ({ 0..6 }) is read only for its length, which sets the wrap bounds of MenuScreen's cursor. stage holds the MidiPlayer that GameCanvas2 creates from "/back.mid" and that MapScene loops or stops. I'm renaming these to BOSS_TYPES, MENU_ITEMS and music. The values and types stay exactly as they are, so behaviour does not change.

The same confusion shows up nearby, so I'm fixing it alongside. GameCanvas2's flags, which holds { 0, 18, 4, 6 }, is really the list of pause menu items. lifeImages holds the logo images. HudScreen's backgroundImage2 holds back.png. Every reference to these names needs updating: MenuScreen, MapScene, GameCanvas2, TitleScreen, HudScreen, and the GameTest case that looks up the music player by field name through reflection. That test's string has to be "music" now or it will fail. The test should still assert that looping is on only when sound is on.